The crossword and word-finder tests each open the filter bottom sheet and add a letter-at-position rule the same long way. They click the opener, wait for the sheet fragment by its "FilterBottomSheet" tag, cast it, wait for its binding, set the spinner index, type the letter and press the field's end icon. This is copied several times, and each copy depends on the sheet's internals. I want tests to open the sheet and add a positional letter in one short step each, with positions counted from 1. The tests should read clearly and keep the same behaviour.

Today CrosswordTest opens the filter sheet three times in the positional-letter test and once in the contains/lacks test. WordFinderTest opens it once. Every time, the test clicks an opener view: cardFilterMenu on the crossword and filterTextview on the finder. It waits until the child fragment manager holds a fragment tagged "FilterBottomSheet", casts that fragment to app.ui2.FilterBottomSheet, waits for its binding field to be non-null and then calls getBinding(). To add a letter at a position it calls spinnerLetters.setSelection with a zero-based index, sets etLetterPosition's text, and clicks the text_input_end_icon inside lytLetterPosition.

These copies have already drifted. The first crossword opening waits for the fragment and for its binding. The second and third openings only wait with waitFor(() -> true), so they read the fragment without checking that it exists or that its views are inflated. That is a likely source of flakiness. The spinner index is also a raw zero-based number. Selection 1 in the crossword means the second letter, and selection 0 in the finder means the first letter. Nothing in the test says this.

I'll put two static helpers in AppLauncher, next to its other sheet and popup helpers. The first takes the host Fragment and the opener View. It clicks the opener, performs both waits, and returns the ModalFilterBinding. Taking the host and the opener separately covers both screens, since their openers are different views. The second takes a binding, a one-based position and a letter. It selects position - 1 and presses the end icon. I'm choosing one-based positions so a call reads like "letter o at position 2", which matches how a user sees the word. The existing calls then become positions 2 and 1. Returning the binding instead of the fragment means the test files no longer need FilterBottomSheet at all. I'll drop that import from CrosswordTest and add the ModalFilterBinding import to WordFinderTest. I considered a helper that also applies the filter. Some callers reset first or assert visibility before applying, though, so I'll keep applying in the tests.

There are a few edge cases. The reopen path must not pick up a stale fragment. When the sheet is opened again after a filter was applied, the wait for a tagged fragment could find the old instance if it hasn't been removed yet. This probably behaves the same as before, but it deserves a look. Positions below 1 would pass a negative index to setSelection. That is only a test-helper misuse and I won't guard against it. The contains/must-not-contain fields keep their direct calls, because those flows aren't duplicated enough to need a helper.

After this change, every opening of the sheet gets the full wait. The second and third crossword openings now wait properly instead of relying on a no-op wait, so the tests should get more reliable.

The tests themselves pin down the behaviour. After filtering with letter o at position 2, every word shown must carry that letter, and viewFilterApplied must be VISIBLE. A reset and apply must give back the unfiltered list, with the indicator INVISIBLE. Reapplying the same rule after a reset must reproduce the filtered list. In the finder, lytMustNotContain stays GONE, and letter v at position 1 keeps "veils" and "vile" while dropping "evils".